The voucher picker's callbacks are named after what the cart does with them rather than what happened. "Coupon applied" fires before any coupon is applied, and "process voucher" only hands back an updated sale. Each callback should be named for its event, keeping today's cart behaviour, so readers stop misreading the flow.

When the cart dialog opens InputVoucherFragment, it passes an anonymous VoucherListener with three callbacks. onCouponApplied does not report an applied coupon: the cart applies it itself through saleManager.applyPromotion and then calls refreshViews. onProcessVoucher receives a SaleOrder, which the cart forwards to actionListener.onActionWithSale with "PROCESS_VOUCHER" before dismissing itself. onDismiss is empty here and reads much like a dialog's own dismiss hook. I rename the interface methods to describe the events: a coupon was selected, the picker was dismissed, the sale was updated. I update this implementation to match. The same naming cleanup is going through the KDS holder listeners, where onSelect, onDetail and onLongDetail become onGroupSelect, onDetailSelect and onDetailLongSelect.

I rename the methods outright. Keeping the old names as deprecated defaults would leave two spellings of the same event. The bodies stay exactly as they are, so the "PROCESS_VOUCHER" action string and the dismiss order are unchanged. Any other VoucherListener implementers and the places inside InputVoucherFragment that invoke these callbacks still need a look, because a missed one will fail to compile. A test should check that selecting a coupon applies the promotion and refreshes the cart. It should also check that a sale update sends "PROCESS_VOUCHER" with that SaleOrder and closes the dialog.